Placing a bet can lock up for good. If a bet attempt ends without reaching its normal finish, for example because the error handling itself throws, every later tap on "make bet" is silently ignored until the screen is recreated. Taps during a running bet should still be ignored, but the block must lift whenever an attempt ends, however it ends.

Right now `makeBet` guards against double submission with a `betInProgress` boolean. It sets the flag before `viewModelScope.launch` and clears it as the last statement inside the coroutine. `runCatching` covers the IO call, but nothing covers the `onFailure` branch. If `errorHandler.handleError` or the state update inside it throws, or the coroutine stops before reaching that last statement, the reset never runs. The flag then stays true and the early return blocks every later bet. The flag only stays correct if every path reaches that one line.

Instead of wrapping the body in try/finally, I'll keep the `Job` returned by `launch` in `pendingBet` and guard on `pendingBet?.isActive == true`. A job stops being active once it completes, fails or is cancelled, so there is no manual bookkeeping left to forget. The `balance != null` check and the validation of the amount stay as they are. Invalid input still returns before any job is started, so a bad amount never blocks anything. Tests should check three things: a second call while the first is still suspended is ignored, a call after a failure whose handler throws goes through, and a call after a failure handled normally goes through.